The notification home screen no longer fits the rest of the app. It still implements a permission-refresh interface that the notification bottom sheet no longer calls. It uses the old emoji helper, old sheet property names and navigation IDs that no longer match the main nav graph. Its rating check goes through a helper whose name says nothing. The screen should behave as before with current APIs. The "ask to rate" state should be shared with the other screens in the activity. After the notification sheet is dismissed, the rating prompt should be offered again.

Right now the fragment implements PermissionRefreshable, and refreshPermissions calls android.support.v4.media.session.a_2.D(requireActivity()). onResume calls the same function, and the offer logic runs only when it returns false. I can't tell from that name what the call does. In practice it shows the rating prompt if one is due, and it has a readable entry point in RatePrompt.showIfDue. I'll call that in both places. The notification sheet now reports back through DismissCallback, so the fragment implements that and runs the rating check in onDismissed in place of refreshPermissions.

The RateAppViewModel is currently obtained with by viewModels(), which scopes it to this fragment. The rate flag needs to be visible to the other fragments in the same activity, which also hold a RateAppViewModel. I'll build it with ViewModelLazy against requireActivity()'s viewModelStore, default factory and creation extras. That follows the pattern the other fragments now use for their activity-scoped models. onCreate still sets askedRate = false for every new fragment instance. Because the model is now shared, that reset also clears the flag for every other screen in the activity. I'll update the comment to say the model is activity-scoped. The behaviour around that reset still needs a look to confirm it is wanted across screens.

Injection follows the same pattern as AddJourneyEntryFragment. The fragment implements GeneratedComponentManager<Any> and creates a FragmentComponentManager lazily with double-checked locking. In onAttach it fills dataBaseHandler once from the host component's singletonComponent.dataBaseHandlerProvider. The injected flag stops a re-attach from fetching it again. The field must be set before onResume, because onResume uses dataBaseHandler.needsJournalPrompt. onAttach runs early enough for that.

The remaining edits are renames to match the current APIs. The emoji labels change from the withEmoji() extension to EmojiTextUtils.emojify, from app.util. The offer window reads getSaleStartTime and getSaleExpiry in place of getOfferStartTime and getOfferEndTime. The strict between-start-and-end comparison stays as it is. NotificationBottomSheet now exposes launcher and permissionDenied instead of hostActivity and isFromSettings, so I set launcher to the activity and permissionDenied to false. The sheet is still shown through childFragmentManager.

The nav host lookup becomes nav_host_fragment_content_main and the home check becomes homeFragment. The calendar jump uses viewCalendarFragment. The post-creation offer jump now targets viewAllRepliesFragment. That name doesn't obviously read as the premium offer screen, so it needs checking against the nav graph. The try/catch around the NavHostFragment cast stays as it is. The intent extras are still cleared to false before navigating, so a later onCreateView from the same intent does not navigate again.

A test should check several things. After the notification sheet is dismissed, the rating check runs. In onResume, the offer checks run only when RatePrompt.showIfDue returns false. Setting the rate flag from another fragment is visible through this fragment's model, and the reset in onCreate clears it. With the add-emotion or calendar extra set, the fragment navigates once, only while homeFragment is the current destination, and clears the extra. dataBaseHandler is available by the first onResume.